The category filter screen no longer builds because the bean classes it uses have changed shape. The order request, its line bean, the commodity item and its property type now probably expose Kotlin-style properties instead of Java setters, and some values are now nullable. The screen must compile again and behave exactly as before. When an item has no coupons left, it should open the activity page with area type 3. Otherwise it should build a non-cart order of type 3 for that item. The property label should also be unchanged.

This screen does two things with the beans. When an item is picked, it checks the item's coupon count. If the count is zero, it starts ActivityActivity with activityAreaType 3 and the associated activity id. Otherwise it builds an order. For that, it creates an OrderRequest, marks it as not a cart order, and adds one OrderRequestBean filled from the item: quantity, order type 3, spu id, sale plan id as activitiesProjectId, activity price and type, coupon count, original price as selling price, sku code, sku id and category id. It then passes the request to viewModel.getProductOrder. Separately, it builds a property label. With exactly one non-null property it uses that property's value directly, and otherwise it joins up to three.

The cause is that the types changed under this code. The setters setCart, setQty, setOrderType and the rest no longer resolve, which probably means OrderRequest and its bean now declare mutable Kotlin properties. The request flag is named isCart. The item's coupon and quantity counts have to be read through explicit getCouponCount() and getQtyCount() calls, not through property syntax. Why the item exposes them that way is unclear to me, but it is the accessor that compiles. CommodityItemPropertie.value is now a nullable String, while propertyName is a non-null String.

I will keep this to matching the new shapes and not rework the logic. I'll assign the request fields as properties and call the count getters explicitly. For the single-property case I'll assert non-null with !!. I could fall back to an empty string, but that would quietly change the label when the value is missing. Before this, a null value arriving from a platform type would most likely also have failed when it was assigned to a non-null String, so !! probably keeps the behaviour about the same. The multi-property loop compiles untouched, so I leave it alone. Other screens that build OrderRequest or read these beans probably need the same treatment, so I'll search for the old setter calls across the project.

A test should pin down the branch on coupon count. Zero must launch the activity page with area type 3 and the right activity id. A non-zero count must call getProductOrder with isCart false and exactly one bean carrying orderType 3. That bean must carry the item's qty, spu and sku ids, sku code, category, sale plan id as activitiesProjectId, activity price and type, coupon count as couponNum and original price as sellingPrice. For the label, a single property should yield its value unchanged.